The location callback in the member area list screen picks out successful fixes with the bare numbers 61, 66 and 161. Readers must lean on the comments to know what they mean. The cases should use the location SDK's named fix types, so the intent is plain and tied to the SDK.

Right now the switch on location.getLocType() lists 61, 66 and 161 as the fix types that trigger the area lookup request. Any other type falls through to the failure handling. The numbers only make sense through the Chinese comments, which name TypeGpsLocation, TypeOffLineLocation and TypeNetWorkLocation. I'll switch the cases to BDLocation.TypeGpsLocation, BDLocation.TypeOffLineLocation and BDLocation.TypeNetWorkLocation. Those constants are compile-time, so they work as case labels. The same cleanup is going on elsewhere, for example RESULT_OK instead of -1 and the CameraUtil2 request codes.

This should change no behaviour, as long as the SDK constants really equal 61, 66 and 161. I still need to check that against the SDK version the project uses, and confirm BDLocation is imported here. The comments can stay as they are. A test should check that the three successful types still send the SYRequest and that any other type still goes to the failure path.